The topic detail screen no longer lines up with the shared code it depends on. The base activity's theme hook, the discussion and statistics presenters, and the drawable helper have all been moved to new, consistent names, and this screen still uses the old ones, so it will not build. Several calls on the list animator and the collapsing app bar also use short, unclear names that hide what they do. I want the screen updated so it builds against the current shared APIs and reads clearly, with no change to how it looks or behaves.

Today this activity overrides a protected theme hook called getThemeStyleRes to return R.style.MyAppThemeAskBar. It loads data through discussPresenter.getTopicDetailData on first load, on pull-to-refresh and after a follow, and through getDiscussListData when loading more. It builds the share button background with DrawableUtils.createSelector and reports the page-view event with statPresenter.submitEvent when the screen is torn down. Alongside those, it casts the list's item animator to a type named m, calls Q(false) on it, registers itself on the app bar with b(this), and expands the bar with r(true, true). Those one-letter names say nothing about intent.

The need comes from the shared code moving. The base activity's theme hook is now public getThemeResId, the presenters expose loadTopicDetail, loadDiscussList and reportEvent, and the drawable helper has one selector builder, newSelector. Other screens are being moved onto that same newSelector name from createStateDrawable. Until this file follows, it won't compile. The override has to become public to match the base method, because Java won't let an override narrow visibility.

For the opaque calls, I'll switch to the plain androidx types and methods that clearly carry the same intent. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which matches the nearby comment about notifyDataSetChanged updating rows in place. The app bar calls become addOnOffsetChangedListener(this) and setExpanded(true, true), since the activity implements the offset listener and the top button scrolls the list to position 0 before expanding the header. I considered a thin wrapper or keeping local aliases, but that would just hide the same calls behind another name. Using the library names directly is the clearest option, and the import changes with them.

Arguments and flow stay exactly as they are. The topic detail loads still pass topicId, the account uid or an empty string when nobody is logged in, and pageIndex as a string. The load-more path still passes the uid field instead of reading the account. The refresh path still resets pageIndex to 0 and sets isRefreshing. The stat payload is built the same way from startTimeSec and the end time before the EventBus unregister. Both theme branches, gray and themed, keep producing the same four-drawable selector, now through newSelector.

One edge case is the animator cast. It only holds if the list's animator is a SimpleItemAnimator subclass. The default animator probably is, but if anything installs a different animator the cast would fail at runtime. That is the same assumption the current cast makes, so I'm not changing it here. I also need to check that nothing else in the project still overrides getThemeStyleRes or calls the old presenter and helper names. Those callers would break the same way, and other files in this sweep are already moving to the new names.

A test should show that the screen builds and still uses MyAppThemeAskBar. The first load, refresh and follow-triggered load should reach the presenter with page "0", and load-more should send the incremented page. Row updates should not flash with change animations. The top button should scroll to the first item and expand the app bar with animation. On exit, the page-view event should be reported with the same JSON fields as before.